When the deep-link handler throws while handling a link, the failure is now logged through the app's internal logger call c_2.a.f. That call does not go through the Timber logging that other parts of the app are moving to for warnings. The failure should be logged as a warning through Timber, still tagged "DeepLinkHandler". It should still be swallowed so the returned block completes normally. This keeps deep-link failures visible where the rest of the app's warnings go.

Today handleDeepLink returns a block that runs closeOverlays inside withContext(dispatcher), then calls actionHandler.handle(uri). Any Throwable is caught. The catch calls c_2.a.n("DeepLinkHandler") to set the tag, then passes the exception to c_2.a.f, and does not rethrow. Similar warning-level calls elsewhere, such as c_2.a.l and c_2.a.g, are being switched to Timber.Forest.w. Here I want the same: Timber.Forest.w(e) in place of c_2.a.f(e). I keep the c_2.a.n call in front so the tag is still set first, which matches the other call sites. I'm not routing the error through c_2.a.d or the error level, because the existing comment treats this path as a non-fatal failure that is logged and swallowed.

This needs a Timber import. The header comment should say n comes before e, d, or Timber's w, with no mention of f. The inline comment about where handle's failures go should name Timber.Forest.w. Nothing else changes: the not-rethrown behaviour, the ordering after closeOverlays, and the success path all stay as they are. A test should pin down three things when handle throws: the exception reaches Timber's warn with the throwable, the tag is set before it, and the block still completes without throwing.